In ThemeListFragment, the preset-building code in getPresets holds each theme's drawable resource ID in a one-letter local named `u`, which says nothing about what it holds. The variable should have a descriptive name so the loops read clearly and match the cleanup of unclear local names elsewhere in the app. Behaviour must not change.

Right now getPresets reads the free_presets and paid_presets string arrays. For each theme it looks up the resource ID of "preset_" plus the theme name as a drawable in the activity's package and stores it in `u`; for free themes, and for paid ones only when additional_themes_owned is set, it then passes it both to getDrawable and as the last Preset constructor argument. The only problem is readability: `u` gives no hint that it is a drawable ID, and it is reused across both loops. I'll rename it to `drawableID`. It is a local declared once before both loops, so the rename stays inside this method and nothing outside it is affected.

I'm deliberately keeping this a pure rename. I could also pull the repeated `this.getActivity().getResources()` calls into the existing `res` variable, or declare the ID inside each loop, but mixing those in would make the cleanup harder to check. The other local renames happening alongside this, such as `PrefManager` becoming `sharedPref` and `mSurfaceView` becoming `surfaceView`, follow the same approach. There is no behaviour to test. A clean compile and the same preset list appearing in the grid are enough to confirm it.